The consumption-type screens still carry explicit casts of the form (List<ConsumptionType>) around calls to ConsumptionType.getConsumptionTypeList and getMyConsumptionTypeList. These casts add nothing and clutter the code and the IDE's warning list. Sibling screens have the same kind of leftover: redundant casts, String.valueOf wrappers, an octal-looking literal and an unused import. I want these no-op conversions gone so the code reads plainly and real warnings stand out, with no change in what any screen does.

In ModifyConsumeTypeActivity, four places cast the result of a ConsumptionType lookup to List<ConsumptionType>. One is the list build, which uses getConsumptionTypeList. The other three use getMyConsumptionTypeList: the edit handler, addConsumption, and the popup setup that picks a layout from the count. Each cast is a no-op only if the method's declared return type is already assignable to List<ConsumptionType>. Before dropping them, I need to check the signatures in ConsumptionType. If either method returns a raw List, the cast is hiding an unchecked conversion, and the right fix then belongs in ConsumptionType rather than here.

I prefer removing the casts over suppressing the warning with an annotation. Suppression keeps the noise in the source and could hide a real type problem later. Nothing else in these methods changes. The size checks, the dismiss of popupWindow, and the branching on the count all stay as they are. The same cleanup goes into EditConsumeTypeActivity and the other screens that change with this one. At each of those sites I check separately that the removed cast or wrapper really changes nothing. Primitive widening casts are the main concern, because dropping (double) from an integer division would change the result, so the operand types there need a look.

For a test, I mainly need the project to compile cleanly. The type lists should then contain the same entries and counts as before. The popup should still choose the same layout for the same number of own types, and addConsumption and the edit path should still accept or refuse at the same counts.